When Android destroys and recreates the task filter dialog, for example on a screen rotation or after the process is killed in the background, the dialog comes back without the city, organisation, model, region, liability, task type, task state and performer lists it was opened with. It also loses the category it was showing and whether the filter was empty. The dialog then shows nothing or fails. It should come back showing the same lists and category the user had before, so the filter stays usable across configuration changes.

Today TaskFilterFragment holds its lists (cities, orgs, models, regions, liability, taskTypes, taskStates, performers), the filtersId category and the isFilterEmpty flag only in instance fields. These are probably set by whoever creates the dialog. When the system recreates the fragment it uses the no-arg constructor, so those fields come back null or default, and nothing restores them. The fix is to write the fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so the lists are in place by the time the dialog's view is made.

I could pass the data as fragment arguments instead. But the fields are already set after construction, and the same pattern is going into TrmFilterFragment and StatusFragment, so saving instance state keeps all three consistent. Bundle needs the lists as Serializable, and until now TaskFilter.SubField did not implement Serializable. That class has to change too, along with the class comments that warned the lists must be empty. FilterCode is presumably an enum, which is Serializable already. The concrete lists are cast to Serializable. That works for ArrayList and for Arrays.asList results, but a List implementation that is not Serializable would throw ClassCastException, so the places that assign the lists need a look. Null lists save and restore as null.

A test should rotate the device, or recreate the activity, while the dialog is open. It should then check that the same category and entries appear and that isFilterEmpty is kept. It should also check that a dialog with some lists left null recreates without crashing.